The news feed's "Load More" handling and its interstitial-ad check use names that hide their meaning. The stored-link flag reads as "next page" and is reset as "used = false", and the ad is called through methods named a() and b(). The code should read plainly without changing behaviour.

In NewsFeedActivity, the Load More click looks only at the last stored page link. If that link's flag is set, the code reads its URL, clears the flag, raises depthLimit by 2 and starts a PageLoadTask. Clearing a field called `used` to false when the link is consumed is the opposite of what the name suggests, and `isNextPage` does not say that the link is still waiting to be loaded. The interstitial block calls `a()` and `b()`, whose purpose is unclear. They stand for the SDK's loaded check and show call, and I'm calling those by their real names. I'm keeping the logic exactly as it is and giving the link holder a field that means "not yet loaded", which is cleared when the link is taken. Flipping the flag's meaning instead would force every caller to invert its checks.

The same ad pattern appears in MyProfileVideosActivity, RecommendedSearches and OnlineVideosActivity, and the same link pattern appears in MyProfileVideosActivity. They have to move to the same accessors in the same change, or the build breaks. A test should confirm three things. The first tap loads the last link and raises depthLimit by 2. A second tap then takes the else branch. The interstitial is shown only when it is loaded.